In the transaction list, statement rows whose status is neither complete nor failed (pending, for example) keep the amount text, colour and status icon of whatever row the view held before it was recycled. Such rows should show their own amount in a neutral colour and no icon.

In the RTStatement branch of the adapter's bind code, the status `when` sets the amount text, colour, `backgroundResId` and `logoResId` only for "complete" and "failed". The `else` branch does nothing, so both ids stay null, and the null checks after the `when` leave the icon view untouched. Because holders are recycled, a pending row inherits the previous row's amount, its colour and its icon. The fix has to assign every one of these properties in the fallback branch, not skip them.

In the `else` branch I set `amountView.text` to `formattedAmt` and copy the text colours from the type label view, `h`, cast to TextView. That ties the neutral colour to the label's styling instead of a new hard-coded colour. I set both resource ids to 0 rather than leaving them null, so they pass the null checks. I still need to confirm that the code after the `when` clears the background and image when it receives 0, as the updated comment says. A test should bind a complete row and then a pending row to the same holder, and check that the amount, the colour and a cleared icon all belong to the pending row.